The native-ads test setup, which turns on every ad flag except the last, is written inline in AdsFlowTest. A second test in GamePlayTest now needs native ads too. Both tests should use one shared way to start the app with native ads enabled, instead of each repeating the flag call.

Today AdsFlowTest starts the app through GameDriver.start with a lambda that calls AdFlags.getInstance(false, false, false, false, false, false).setAll(true, true, true, true, true, false). It is the only reason the file imports app.ads.AdFlags. Native ads are probably off in the shipped flags, so this override is what makes banner and icon calls request a native ad. GamePlayTest now needs the same setup to check that pressing back on an already open quit dialog does not show it again, which would ask for another native ad. Copying the six-argument setAll call into a second place invites drift.

I'm moving the override into a GameDriver factory and having AdsFlowTest call it, which also lets me drop the AdFlags import. I'm not adding a flag parameter to start(), because only this one preset is needed for now. The cached-icon test should behave exactly as before.